The progress indicator drawing code refers to its stroke draw style through an opaque type name, bO0. This makes the indicator defaults and the arc drawer hard to read and to maintain. The type should have a clear, descriptive name wherever it is used: in local variables, in the drawIndicatorArc signature, and in the arc drawer's field and constructor. Drawing behaviour must not change.

Today IndicatorDefaults builds the stroke for both the determinate and the indeterminate indicator as a bO0. It passes the pixel width from density.protection(strokeWidth), 0.0F, the strokeCap and the values 0 and 26. drawIndicatorArc takes a bO0 and reads its width from the field ad to inset the arc by half the stroke. ProgressArcDrawer also stores a bO0 as its drawStyle. The type behaves like a stroke style, but its name says nothing about that.

I am renaming the type to Stroke rather than adding a wrapper or alias. A wrapper would need conversions at every call site, and a plain rename leaves the constructor arguments and field access unchanged. The unchanged constructor arguments include the trailing 0 and 26, whose meaning is still unclear, so I keep them as they are. The class declaration has to be renamed too, and every other reference across the project needs a look, including ProgressArcDrawer's field and constructor parameter. Anything left behind will fail to compile. A test should confirm that the indicators compile and render the same arc. In particular, the inset still has to use half of the stroke width read from ad.